The feed module's training empty state, and other feed screens, take their strings and dimensions from indirection holders like FeedTextResIds instead of the module's R class. This hides which resource is really used and keeps an extra layer to maintain. The feed should reference its own resources directly.

TrainingFeedController builds a TrainingTabEmptyBindingModel for the empty feed. It sets the icon from R.drawable, but it takes the title and description from FeedTextResIds.trainingEmptyTitle and trainingEmptyDescription. So the file imports both R and FeedTextResIds for values that belong to the same module. TrainingJobFeedController, the sample jobs onboarding controller, the check-out scanner fragment and MandatoryPoolJobFeedController follow the same pattern. The last one also reads carousel padding through DimenIds. I want every call site to point straight at R.string and R.dimen, and then drop the holder imports.

I could keep FeedTextResIds and just stop adding to it. That leaves two ways to reach the same string, so I'll replace the uses instead. R.string.trainingEmptyTitle and trainingEmptyDescription have to exist under those exact names, so that needs a look in the feed module's strings. Every remaining reference to FeedTextResIds and DimenIds also needs a search before either holder can go. No behaviour should change. A UI or screenshot check of the empty state should still show the same title and description.